The form-field constructors name their CustomPoint parameter inconsistently: this camera field calls it "pointer", while others call it "xmlPoint". The name "pointer" reads like a memory reference, which is confusing. All field constructors should use one clear, shared name so the classes are easier to read side by side.

In FileCameraPoint the constructor takes a CustomPoint named pointer. It passes that to super and reads ShellWidth, ShellHeight, ThumbWidth, ThumbHeight and Filename from it, with defaults 640, 480, 220, 160 and null. FormatterPoint and GPSPoint do the same thing with a parameter called xmlPoint. I'm renaming all three to point because it matches the CustomPoint type and says nothing about pointers or where the data comes from. The rename is local to each constructor, so callers don't change. Other FormField subclasses probably still need a look for the same drift.

While I'm here, I'm dropping the (String) cast on the null Filename default. That cast only matters if getString has an overload where a bare null would be ambiguous. I still need to check CustomPoint's overloads before removing it. No behaviour changes, so compiling and running the existing tests is enough.